Callbacks in this codebase are typed with an unclear local interface, v3.f_2, and its method d, instead of Kotlin's standard three-argument function type. The same holds for the one-argument type v3.c_2. As a result, progress callbacks, suspend lambdas and Compose item content cannot be passed to or from ordinary Kotlin code as normal functions. Tests also have to subclass this odd interface. The callback contracts should use Kotlin's standard function interfaces so callers can pass plain lambdas. The behavior should stay the same.

RemoveAndNotify is a SuspendLambda of arity 3 that implements v3.f_2. Its d(collector, cause, continuation) builds a fresh copy and runs invokeSuspend. That step removes the finished package from $loadedItems, increments $completedCount and takes a snapshot via j3.p_2.Z0. If $onProgress is not null, it calls $onProgress.d(completed, total, snapshot). Both the class and its callback field are typed with v3.f_2. That means runChecks in the Kotlin file has to declare onProgress as v3.f_2?, and a Kotlin caller cannot simply hand it a lambda.

I want v3.f_2 replaced with kotlin.jvm.functions.Function3 and d renamed to invoke. A SuspendLambda with arity 3 is meant to be a Function3, so the coroutine machinery and flow operators can call it directly through the standard interface. An adapter that wraps v3.f_2 would also work, but it keeps the odd type alive and adds an indirection, so I prefer a straight swap. The counting and snapshot logic stays as it is. The null check on $onProgress stays, since the progress callback is optional.

The swap has to reach every implementer and caller together, or calls made through the old interface will no longer find the method. That covers runChecks's parameter type, AlphaModeSettings, SettingsScreenKt, and AppDropdownMenuContent, where v3.c_2 becomes Function1 and its casts change to match. The no-argument SettingsNavigationAction calls move from a() to invoke(), so that class probably implements Function0 now and needs a look. I'll go through the remaining implementers of v3.f_2 and v3.c_2 as well. In SourceChecksTest, the progress recorder becomes an anonymous Function3. The test should confirm that every progress entry still reads done/total followed by the running list, in the expected order.